When a logged-out user taps the "mine" tab, the login screen opens. After a successful login, that screen should simply close and hand control back to the tab host. The host should then show the mine tab with its radio button checked. It should not launch another screen or a fresh tab activity on top, which leaves extra copies in the back stack and lands the user somewhere other than where they were heading.

Today, tapping rbtn3 in MainTabHost starts LoginActicity for a result. An existing test already pins the cancel path: a cancelled login leaves the host on tab 1 with rbtn2 checked. I suspect the success path launches a new activity from the login screen instead of just finishing. The logout path in MineFragment had the same habit through CommhelperUtil.startTabActivity, which I'm replacing with a direct intent to MainTabHost carrying TAB_INDEX 0. For login, the cleaner fix is for the login screen to finish and let the host's result handling pick the tab. The alternative of routing through a freshly started tab host is what creates duplicates. The host should probably decide by the stored login state rather than the result code, since login may not set RESULT_OK. The test therefore delivers RESULT_CANCELED on purpose.

To test this honestly, the login has to be built from the exact intent the host started, not a blank one. So LoginActicityTest.logIn needs an overload that takes an Intent and still does the form filling. The new test taps rbtn3, logs in as "13800000001"/"123456", and asserts that login is finishing and started nothing. It then feeds the result back and expects tab 2 with rbtn3 checked. The cancel test must keep passing.